In the items scene (state 7), touch input misbehaves in three ways. With locked items visible, tapping a row can act on the wrong item. With hold enabled, a tap on a row never sends its key. On the drag pad, sliding through the dead centre and back to the same direction leaves the hero standing still. Touches should hit the row that is drawn, taps should fire after the hold delay, and drags should resume moving.

To turn a touched row into an item, scene 7 walks the two visible items from GameState.firstVisible. It counts every item whose itemFlags lack 0x10000000. A locked item (the 0x80000000 bit) is still counted, but it does not get a touch area. So once a locked item sits in view, the row index points one item off. I am changing the test to mask both bits, 0x90000000, and count only items where neither is set. The same loop appears in a second place later on, and it has to change the same way, or the two paths will disagree about the row.

For the hover-and-tap path, when hoverCount is positive, scene 7 always stores only pendingKey, whatever holdEnabled says. With holdEnabled on, I want a tap to go through the deferred timer of kind 2 that update() fires and that isHoldActive reports, like the other scenes do. So the scene 7 special case should apply only when holdEnabled is off. The inner check on holdEnabled then becomes redundant, and I should look at it.

On the drag pad, prevHoverSlot is only updated when hoverIndex is zero or more. When the finger passes through the dead centre, the old slot is released, but prevHoverSlot keeps its old value. Coming back to that slot is then probably treated as no change, so no key is pressed again. Assigning prevHoverSlot = hoverIndex before the check, even when it is negative, fixes this.

The tests should cover three things. A tap on a row makes isHoldActive true and, a few frames later, moves the state to ITEMS. A drag that goes above, then to the centre, then above again moves the hero up each time. And a row touch with a locked item visible selects the item drawn in that row.